The trend chart renderer is hard to read. Its colour thresholds are written as float literals cast to double, the max-value and bar-offset constants are written the same way, the background colours are raw signed integers, and the title and unit strings are copied into extra locals that add nothing. Anyone tuning the colour bands or the chart scale has to decode this noise first. Please clean it up so the thresholds, constants and colours read plainly. The rendered bitmap must come out exactly the same, pixel for pixel.

Right now `TrendChartRenderer` picks a bar colour from a chain of range checks on `v`. Values at or below 0.1 are fully transparent. Then come bands up to 1.0, below 5.0, below 10.0, 20.0, 30.0, 50.0 and 80.0, and everything above falls to a magenta-ish `Color.rgb(180, 0, 104)`. Every bound except 0.1 is written like `(double)1.0F`. The drawing routine sets `maxV` to `(double)120.0F` and computes the bar height from `Math.min(tv + (double)8.0F, (double)120.0F)`. It picks the background as `-1` or `-16777216` depending on `lightMode`. It also copies `title` into `titleText` and `unit` into `unitText` right before drawing them.

None of this is wrong. It is just noise that hides intent. The colours are the clearest case: `-1` is `0xFFFFFFFF`, opaque white, and `-16777216` is `0xFF000000`, opaque black. So `Color.WHITE` and `Color.BLACK` say the same thing with a name. The float-then-double casts are safe here because 1, 5, 8, 10, 20, 30, 50, 80 and 120 are all whole numbers. A float represents them exactly, so widening gives the same double as the plain literal 1.0, 5.0 and so on. I check that each bound keeps its exact comparison: strict `<` or `<=` on each side stays as it is, and the 1.0 boundary still belongs to the lower band. That is the only place where readability could quietly become a behaviour change, so I read each condition against its replacement one by one.

I considered going further, for example pulling the thresholds into a table or named constants, or turning the if/else chain into a lookup. I leave that alone. The task is output-identical cleanup, and a table would change the shape of the control flow and make the review harder to trust. Writing plain double literals keeps the same structure, so the edit is easy to check at a glance. Similarly, `scale` is still computed as `(double)((float)(h - pad)) / maxV`. That cast is harmless, and it is not part of what I am cleaning, so I leave it.

The alias locals are pure redirection. `titleText` and `unitText` are only ever passed to `drawText`, so I draw `title` and `unit` directly. The `Intrinsics.checkNotNullExpressionValue` calls stay, because they run on the same variables anyway. Text alignment order does not change: `setTextAlign(Paint.Align.RIGHT)` is still set after the title is drawn and before the unit. The comments about bar height and text positions remain accurate, since the arithmetic is unchanged. No other file needs to change.

A test should render the bitmap for a fixed series in both light and dark mode and compare it pixel-for-pixel with the current output. It should also check the colour returned at boundary values: just above 0.1, exactly 1.0, 5.0, 10.0, 20.0, 30.0, 50.0 and 80.0, plus something just under each. That pins the inclusive and exclusive edges of every band. The background pixel should also be checked as opaque white or opaque black.